In the editors, several controls do nothing when used. The property and insert buttons on the action bar have no effect. The insert choices for picture, table, chart, shape, symbol and text box are not wired up. In the more window, these items also fall through without acting: merging marked cells, equal row heights or column widths, splitting a cell, replacing a picture, rotating by a typed angle, grouping and ungrouping, and cropping a picture.

Each of these should reach the panel, screen or engine action it names, in the word, slide and sheet editors, so users can format and insert objects at all.

Today the editor base class `EvBaseEditorActivity` handles only a few messages. In `ActivityMsgProc` it answers 40, which shows the touch table menu, and passes everything else to the viewer's handler. The action bar click handler covers undo/redo, the second draw button (sent on as event 49) and the menu button. `OnActionBarEvent` knows spell check (258) and the view/edit mode switch (280), among others. So when the more window sends 25, 29, 33, 37 or 41, or the user taps the property or insert button, nothing is listening in the editor, and the message is probably lost in the viewer's default.

I want to handle these in the shared editor base rather than in each editor subclass. The actions are the same for word, slide and sheet, and the few differences depend only on `getDocType()` and on whether the activity is the `WordEditorActivity`. The more-window items map directly onto engine calls or existing screens. Merge becomes `ICellMergeSeparate(0, 0, 0)`. Rows and columns share `ICellEqualWidthHeight`, with 1 for 26 and 0 for 27. Split goes through `ExternalCallManager.SplitCell`. Replace opens `InsertImageActivity` with `IMAGE_REPLACE` under request code 4. Rotate opens `RotateObjActivity` under 28 and seeds it with the current `rotateAngle` from the gesture processor's rect info, so the screen opens on the real value and not on zero. Group and ungroup use `ISetFrameGroup`, 0 for 38 and 1 for 39. The mask item turns cropping on with `ISetCroppingMode(1, 0)`. `ISetCroppingMode` and `ISetFrameGroup` are not yet on `EvInterface`, so I have to declare them there as abstract methods and implement them in the concrete interface.

For the two buttons, I am putting the decisions in `MainActionBar` rather than in the activity. `showPropertyPanel` chooses the panel from the object type that `GetObjCtrlType` reports. It falls back to the cell panel in a sheet and to the word-text panel elsewhere. `onClickActionBarInsert` shows a popup whose item ids are the action bar event numbers themselves, so the activity only needs `OnActionBarEvent` cases for them and no second routing table. For sheets (doc type 2) the popup leaves out table and the two text boxes. Hyperlink (16) appears only in the word editor; I still need to confirm that `OnActionBarEvent` already handles 16.

There are a few edge cases. For chart insertion, `PPT_CHART` is true only when the document is not a sheet, because the chart list inserts a sheet's chart itself. Text box 116 and 117 share one call, `IInsertTextBox(nId == 116)`, which is true for horizontal. Shape and symbol do not start an activity; they go through `showPanel` with the insert-shape and insert-symbol panel types. Request codes 4, 5, 23 and 28 have to match whatever `onActivityResult` already expects for image, table, chart list and rotate. I should check each against the existing result handling before relying on it.

The tests currently reach these screens directly: `d.show(...)` for panels and hand-built intents for `RotateObjActivity` and `InsertTableActivity`. That proves the screens work but not that the user can get to them. I will switch the tests to the real entry points. Inserting a shape goes through insert event 17 and a symbol through 89. The property button should report `EDIT_PANEL_TYPE_SHAPE` after a shape is placed and `EDIT_PANEL_TYPE_WORDTEXT` on plain text. Rotation is driven through `ActivityMsgProc(37, ...)` and then expects `RotateObjActivity` to start. A new table is opened through event 18.

For sheets, a test should tap a cell and press the property button, then check that `EDIT_PANEL_TYPE_CELL` is shown. It should then use the alignment tab and check the engine's format info for horizontal and vertical alignment and wrap. That pins down both the panel choice and the fact that the panel really edits the cell.